The frame-time parameter on the screen callbacks is called `de`. The name says nothing, and readers have to trace it back to see that it is the elapsed time since the last frame. This is true in the play screen, where `de` is passed on to input handlers and game updates, and in the level select screen, where it drives a fade-in. The parameter should have a self-explanatory name, so the timing code is clear at a glance. Behavior must not change.

In the play screen, `present` and `update` both take a float named `de`. In `update` the value is passed on to `handleReadyInput`, `handleGameEndedInput`, `game.updateStarAnimation` and, through the helpers, to `game.update` and `game.updateStars`. In the level select screen, `present` adds it to `fadeTime` to compute `fadeAlpha`. In every case it is the per-frame delta time. The cryptic name is the whole problem. I'm renaming it to `deltaTime` everywhere it appears as a parameter: both overrides in each screen and the two private helpers in the play screen. I'm also updating every use in the bodies. Renaming only in the overrides would leave the helpers with the old name and keep things inconsistent.

Parameter names aren't part of a Java override's signature, so the base `Screen` class and the other callers don't have to change for this to compile. Still, I should probably check what `Screen` calls the parameter, and whether other screens still use `de`, so the naming lines up across the project. The risk is a missed reference. Java would reject an undefined `de` at compile time, and a stray shadowing field is unlikely, so a clean build is the real check. No behavior changes, so no new test is needed. The existing gameplay and fade behavior should work exactly as before.